The child-status pairing presenter still subscribes to its Rx chains with bare subscribe lambdas and gets the representative device through an unclear accessor, b(). It should use the RxKotlin subscribeBy style the other presenters are moving to and read the first device plainly, so the code reads consistently.

Right now this presenter has two chains ending in a plain subscribe lambda: one shows the status model with view.showStatus (the fallback model appears before the error, so the screen has content behind the message), and one calls view.navigate with the resolved invite action. Other presenters are moving to subscribeBy in the same sweep, so I switch both here. The trailing lambda still binds to the success or next callback, so what reaches the view stays the same. I am not adding error handling in this change. With no onError given, failures still go to RxKotlin's default handler, and that is separate work.

In the folder-pairing branch the device id comes from it.devices?.b()?.id, and b() tells a reader nothing. I use first() instead and fix the comment to match. One edge needs checking. If devices is an empty list, Kotlin's first() throws instead of returning null. That exception would surface as an error from the flatMap. I still need to look at what b() did for an empty list and whether the backend can send one. Tests should check that showStatus and navigate get the emitted values. They should also check that createInviteAction gets the first device's id, or null when devices is null, and cover the empty-list case.